In DiscoveredSystemsCollection, the local variable that holds the resource filter for IPProtocolEndpoint resources is misspelled "ippeResFiler". It should read "ippeResFilter" to match the naming of the nearby filters, so the code reads cleanly and search for the name works. Behavior should stay exactly as it is.

In this block I build a ResourceFilter for "IPProtocolEndpoint" and name it ippeResFiler, which is missing a "t". Next to it sit systemResFilter and hostsRelF, which are spelled correctly. The typo does no harm at runtime, but it reads as a mistake and breaks the pattern. Anyone grepping for "ResFilter" won't find this variable. The filter gets a RelationshipFilterClause of type INTERSECTION holding the "hosts" relationship from the system filter, and then it is handed to ResourceListCriteria.addResourceFilter.

I'm only renaming, so I'll change the declaration and both later uses: the addRelationshipFilterClause call and the addResourceFilter call. The variable is local to this method, so nothing outside it depends on the name, and the compiler will flag any use I miss. No test is needed beyond the existing ones still passing, because the query this method builds doesn't change.